The advert fragment serializer calls a `writer.X(...)` method for every field key. That name is unclear and probably does not match the writer's field-name API. Serializing an AdvertFragment should emit each field under the same key the reader expects, so cached and serialized adverts round-trip correctly.

In the toJson path of AdvertFragmentImpl_ResponseAdapter, each field is written as a key followed by its adapter's toJson call. The keys are productId, token, price, campaignId, commission_type and source. Every key goes through `writer.X`, a method whose purpose I can't tell from the name. The comment says each field, including a null price, is written under the names the reader expects, so these calls should be the writer's normal field-name call. I'll use `writer.name(...)` for all six and leave the values, the Adapters choices and the field order alone.

I'll also check whether other generated adapters, or the writer type itself, still use `X`, since this probably isn't the only file affected. A test should serialize an AdvertFragment with a null price and read it back through the same adapter. It should confirm that all six keys appear with their original spellings, including the snake_case commission_type, and that the values come back equal.